In the job list adapter's item binding, the two side image views are held in local variables whose names don't match what they show. The view found by `R.id.id_iv2` is called `img3`, and the view found by `R.id.id_iv1` is called `img1`. That makes it easy to wire `picturea` or `pictureb` to the wrong view when editing. I'd like the local names to line up with the layout ids they come from, so readers can see at a glance which image goes where. Behaviour must stay exactly the same.

Right now the binding method looks up `R.id.id_iv1` into `img1` and `R.id.id_iv2` into `img3`. Further down, `picturea` drives `img3`, which is really the `id_iv2` view, and `pictureb` drives `img1`. The numbering is confusing. There is no `img2` at all, and `img4` is the left-top view from `id_home_left_top_iv`. So `img3` reads as a third image when it is actually the second one from the layout. That mismatch is the whole problem. The logic itself is correct; it is just easy to misread.

I'll rename the two locals to `idIv1` and `idIv2`, mirroring their ids. I'll update every use in the visibility branches and in the Glide `.into(...)` calls. I considered swapping which URL feeds which view so that `picturea` maps to `id_iv1`, but that would change what users see, so the mapping stays as it is. I also considered renumbering `img4` and the other views. I'll leave those alone to keep this focused, since `img4` isn't part of the confusing pair. Naming after the ids, rather than after content like "left" or "right", avoids claims about layout positions I haven't checked.

Nothing else should change. The null checks stay the same: GONE when the URL is null, VISIBLE plus a Glide load otherwise. The error drawables `tuijian_lan` and `jiuye` stay, and so do the 36×54 dp overrides. These are method-local variables, so no other file is affected. A test could bind an item with only `picturea` set and assert that `id_iv2` is visible while `id_iv1` is gone, and then the reverse. That pins down that the rename kept the wiring intact.